The attractions and tours list tests each have their own copy of the same loop. It binds every RecyclerView row and reads one TextView's text. The only difference between the copies is the view id. The duplicate code should be removed so both tests share one way of reading row texts, and future list tests can reuse it.

Today `titles(RecyclerView)` in AttractionsTest walks the adapter while it is non-null and `i` is below `getItemCount()`. It creates and binds a view holder for each position and collects the text of `R.id.attraction_name`. ToursListsTest has the same loop but reads `R.id.guide_item_row_title`. I'll pull that loop into the shared `AppTestSupport` base class as a static helper that takes the list and a text view id. I'll keep the null-adapter guard so an empty or unset list still yields an empty list. Each test keeps its small `titles` wrapper, which now just passes its id to the helper. That way the call sites stay readable and unchanged.

The base class needs imports for TextView, RecyclerView, ArrayList and List. The ArrayList and TextView imports in the two test classes probably become unused and should be checked. The helper's behaviour must not change: the existing assertions on the titles in both test classes should keep passing as before.